ChannelRepository still reads its channel or user entity through the old parents accessor on the component object and gets the app context from the old common holder. The surrounding code has moved to the component DSL and the entity wrapper API. This file needs to follow, so the channel source compiles and resolves channels against the current model.

Right now requestChannel reads channelComponent.getComponentObject().getParents() twice. The first read checks for the "channel" type and builds a Channel. If that gives nothing, the second read checks for the "user" type and builds a Profile for the personal channel. The app context comes from AppContextHolder in the common app package. The wider migration moves context access into the componentdsl package as ZalveroViewsKt.getAppContext. It also changes entity handling to EntityWrapper: the options providers now take an EntityWrapper, and the presenters hold one too. For this class, that means the component object's entity is reached through getEntity() rather than getParents().

I'll make the smallest swap that keeps the existing logic. That is the static import plus the two accessor calls. The type checks, the Channel and Profile construction, and the unknown-error fallback stay as they are. I could collapse the duplicate read into one variable, but I'll leave it for now so this step stays mechanical. One thing still needs a look: whether getEntity() returns the same object getParents() did, so that hasType("channel") and hasType("user") still match. A test should pin down both outcomes, a channel-typed entity giving a Channel and a user-typed entity taking the personal-channel path, plus the error for any other type.